The admin test client can send JSON bodies and urlencoded forms, but it cannot send a file. That leaves the employee Excel import endpoint untested. Tests need a way to post one file part as multipart/form-data. The response should be read as JSON, like the client's other calls.

The Session client in AdminApp has `post`, which sends JSON bytes, and `form`, which sends a urlencoded string. Both go through `send` with a content type and then through `json`. The import endpoint, /admin/base/importExcel, reads a file field, so neither call reaches it. I'll add a small `upload(path, field, fileName, bytes)` method. It builds the multipart body by hand in a ByteArrayOutputStream: an opening boundary line, a Content-Disposition header carrying the field name and filename, an octet-stream Content-Type, a blank line, the raw file bytes, and then the closing boundary followed by "--". It passes "multipart/form-data; boundary=..." to `send`. Pulling in a multipart library for one test helper would be more than this needs.

I take the boundary from `unique()`, so it is very unlikely to appear inside the file bytes. Header parts are encoded as UTF-8, and lines end in CRLF as multipart requires. The filename has to pass through unchanged, because the server probably checks the extension. The test posts the same bytes as a.txt and expects the format error, then posts them as staff.xls and expects the import counts.